In a sequence diagram, the surrounding frame is sized only when it is first added to the diagram. If I then place a lifeline, combined fragment or other element outside it, or move or resize something past its edge, the frame stays where it was and the element ends up outside. The frame should grow to enclose whatever is placed, moved or resized outside it. Undo should shrink it back together with the edit, and the enclosed layout should survive saving and reopening the project. A diagram whose frame does not hold its contents looks broken and misleads readers.

Today the frame is sized in one place only. SimpleDiagram adds the frame to the diagram and calls frame.resize() once. After that, nothing re-fits the frame. A Resize command that moves a lifeline 300 units to the right, or a new role placed beyond the current right edge, leaves the frame the size it was. The frame already knows the size it would like to be, through getResizeWidth and getResizeHeight. Nobody asks it again after creation, and that is the cause of the problem.

The obvious fix would be to call resize from each command that places or moves presentations: Resize, the placement paths, fragment creation, and so on. That scatters the logic and is sure to miss a path. It is also awkward for undo, because each command would have to record the frame's change itself. ModelDocument already has one choke point, the end of a transaction, where the TransactionEdit knows every entity it touched. I will hook in there, before transaction is set to null and edit.end() runs. The frame change is then recorded inside the same edit, and a single undo puts the frame back together with the moved element. To record the change, the frame has to go through ModelDocument.prepareForChange before resize, like any other edit.

The new static method, resizeFrames, takes the list of touched entities. It collects the diagrams of the ones that are presentations on a diagram and are not frames themselves. Skipping frames matters: resizing a frame touches the frame, and a frame alone never needs to trigger a resize. The collection uses an identity set, so each diagram is handled once no matter how many of its presentations moved, and so equality overrides on model elements cannot merge or split diagrams. For each diagram I look up its frame. A diagram may have no frame, so the null check matters. I resize only when the wanted size differs from the current one. That leaves an already-fitting frame untouched, adds nothing to the edit, and avoids turning an otherwise empty transaction into a non-empty one. I pass a copy of edit.touched, because prepareForChange on the frame probably adds to that collection while I iterate. The wording says a frame "grows round" its contents, but whether resize can also shrink the frame when the wanted size is smaller still needs a look.

One edge case: a presentation whose getDiagram() is null, for example one in the middle of removal. It is skipped. Another case is that saving and reopening must not lose the size. Since the frame is resized as a normal recorded change, its stored rectangle should persist. The test should still confirm this after a round trip.

The test builds a sequence diagram with three roles spaced 250 apart and a fragment with two operands. It checks that every IRectPresentation's rectangle lies within the frame's rectangle, using Rectangle2d.contains. Then it moves the fourth presentation by a vector of 300 along x through Resize and checks containment again. It undoes and asserts that the frame's width is back to its earlier value. Finally it saves to a temp file, closes, reopens, finds the diagram by name and checks containment once more. The test also asserts that no dialog messages were raised along the way.

That pins down growth on placement, growth on move, undo restoring the frame together with the move, and persistence. Those are the behaviours the task asks for.